The account screens are out of step with the shared localization and networking helpers. The address list activity still calls the old language setter and implements the failure callback under its old name, so it no longer matches the current API. It should set its language and handle delete-address errors the same way the other activities now do.

In MyAddressActivity, onCreate calls an unclearly named method `n(StringUtils.getLanguage())` before `super.onCreate`. The two deleteAddress paths, the `ApiClient.postJson` call and `AddressApi.Companion.deleteAddress`, override `onFailure` on their ApiCallback. The account, orders, notification, reset-password and order-summary activities are moving to `setLanguage(StringUtils.getLanguageCode())` and to an `onError` override. This screen has to follow in the same step. If it doesn't, the `@Override` annotations stop compiling, or the error handlers are silently never called.

I am keeping the call order as it is, with the language set before `super.onCreate`, so the locale is in place before the layout inflates. The bodies of the error handlers stay the same. One shows a message dialog whose confirmation closes the screen. The other posts to the main looper before it touches dialogs or the list. Only the method names change. The remaining callers of `onFailure` and `getLanguage` elsewhere still need a look. A test should check that a failed delete reaches the renamed handler and shows the address error dialog, and that the activity starts in the stored language.